The RAC database model throws a NullPointerException when asked for its JDBC URL if no URL helper is available. Its string description also prints the real password. A missing helper should just give a null URL, and the description should hide the password.

When the model composes its URL, it calls getJDBCURLHelper() and then calls getURL() on the result without checking it. If the helper comes back null, for example because the driver details are incomplete, this throws a NullPointerException instead of behaving like the existing failure path. That path catches JDBCDriverInfoException, logs a fatal error, and leaves url null. The simplest consistent fix is to test the helper for null and leave url null in that case, so callers see the same outcome as a failed composition. I won't add a log message there, because a missing helper may be an ordinary state.

The description string builds "password=" from getPassword() and concatenates the value directly, so the real secret ends up wherever this string is logged. I'll replace a non-null password with a fixed "********" so its length isn't revealed. A null password still prints as null, so a reader can still tell whether one is set. Tests should check three things: a null helper gives a null URL with no exception, the description never contains the actual password, and a null password still shows as null.